The station screen's menu test checks that About opens and that Up leads to the station list. It does not check that the store item opens the Play Store address in a browser when no store app handles it. It also does not check that Up clears the back stack. Both behaviours should be pinned down on the real screen test, since the old stand-alone helper screen test no longer covers them.

The options-menu test in StationScreenTest now presses About and then Up. For Up it only compares the started activity's class name with StationList. The helper test used to build its own small SherlockActivity to exercise the common menu items. That test is being cut down and drops its fake screen, so its checks for the store fallback and for Up with FLAG_ACTIVITY_CLEAR_TOP would be lost. Rather than keep a fake screen alive, I'm moving those checks onto the real station screen, which goes through the same common menu handling.

For the store item, no store app resolves the market intent under Robolectric by default. So I expect the next started activity to carry the browser URL, with the details id set to PACKAGE. For Up, I keep the started Intent and assert both the StationList component and the CLEAR_TOP bit. The test probably also needs assertTrue imported, so I still need to check the imports.